The victory screen's bonus panel shows the wrong "before" value. It passes the current entry's leaderboard position where the entry's score belongs, so the row list animates from a meaningless number. The panel should start from the player's score before this round's gain, so the displayed change is correct.

Right now VictoryPage reads contest.getPosition() as oldPosition, then sets score from contest.getCurrentEntry().getPosition(). That is the entry's rank, not its points. Next it calls addScore(prize) and saveState(), reads the new position, and hands all four values to the row list. The comment even says score holds the position, so the mix-up is built in. I'm switching the read to getCurrentEntry().getScore() and rewording the comment. The read has to stay before addScore, because the row list needs the score before the gain. Prize is 0 here, so the before and after scores match in this path, and only the position arguments can differ.

I'm also calling the row list's method layoutRows instead of populate. That rename lives in the row list class, so it and any other callers of populate need updating with it. Its parameter order has to still be oldPosition, score, position, prize. A test should check that the second argument equals the entry's score before the gain, not its position.